When a crossword file is cut short partway through reading, the applet still shows its buttons after the error message. Pressing one, such as Reveal, then acts on a half-built puzzle. After a failed read, buttons should do nothing and the error should stay the only result.

Today the IOException handler in Grid sets Err to "Error reading crossword file". The widgets added before the failure stay on the applet. handleEvent still dispatches ACTION_EVENTs to RevealButton and the others. Those handlers call into CCGrid, for example revealWord, and that grid was never fully built. I could try to strip the half-added widgets in the catch block, but the comment says they stay, and tracking what was added is fragile. Gating handleEvent on Err being null is simpler. All events then go to the superclass after a failed read. The handleEvent doc comment needs to say this, and so does the catch comment.

The test writes a temp file of four bytes, 1, 0, 1, 'R'. That is probably enough to get past the first reads and then fail. The test asserts the error text and then presses RevealButton. It should pin down that no exception comes out of that press. While in here, I also dispose the Graphics taken by getGraphics in two places.